The procedure and item-group code wraps integer literals in redundant casts such as `(int) (1)` and `(int) 10`. Related entity code has similar casts to `SoundEvent`, `double`, `ILivingEntityData` and `CompoundNBT`. This noise makes simple inventory logic, like swapping a glass bottle for honey from a bee nest, harder to read and review. The code should be tidied so the casts are gone and behaviour stays exactly the same.

In the bee nest handler, the player's inventory is checked for one `Items.field_151069_bo` (`func_70431_c`). One matching item is removed with `func_195408_a`. The predicate compares only `func_77973_b()`. A `HoneyBottleItem.block` stack of size 1 is then handed over through `ItemHandlerHelper.giveItemToPlayer`, which drops the stack at the player if the inventory is full. Every count is written as `(int) (1)`, but the literal is already an int, so the cast does nothing. The same pattern appears in the chilli farm and drill procedures and in `TabSpawnEggsItemGroup`. I'm stripping these casts to bare literals. I'm not folding the redundant `func_190920_e(1)` call into the constructor, because this pass only removes casts and any other restructuring belongs in a separate review.

The other casts need more care than the int ones. In `ElephantEntity`, the `SoundEvent` casts on `ForgeRegistries.SOUND_EVENTS.getValue` look unnecessary if the registry's generic type already yields `SoundEvent`, but I should confirm that. Passing bare `null, null` to `func_213386_a` only compiles if no overload makes the call ambiguous. Once those casts go, the `ILivingEntityData` and `CompoundNBT` imports become unused and should be removed. Converting floats to `Vec3d` widens automatically, so those `double` casts can go. A compile plus a quick in-game check that the bee nest still trades one bottle for one honey bottle is enough.